The status group row interactor can only map a row entry once, so a row's UI model goes stale when the entry's properties change later. Callers need a reactive version that re-emits the mapped row on every property change, matching the other interactors.

Right now StatusGroupRowInteractor exposes only mapToRowUiModel, a one-shot delegation to mapper.mapStatusGroupRow. Nothing ties the row to later property changes on the AppTableRowStatusEntry. Sibling interactors such as StatusGroupInteractor, AppFooterBandInteractor and AppTableKeyFigureInteractor are getting the same treatment. Each of those three gains a getter that wraps the DTO's onPropertiesChangeFlow() in a small flow class that re-maps the DTO. So I follow that pattern here rather than putting a combine or map chain inline in the interactor. I add getStatusGroupRow(entry), which returns Flow<StatusGroupRowUIModel?> by building a StatusGroupRowFlow from the change flow, this interactor and the entry.

The nullable element type mirrors StatusGroupInteractor.getStatusGroup. StatusGroupRowFlow still has to be written, or checked if it already exists, so that it calls mapToRowUiModel with the entry on each emission. I also need to check whether it emits an initial value before the first change. A test should confirm that a property change on the entry produces a freshly mapped model.